The high/low combine expression and the 64-bit division ops (signeddiv8444, unsigneddiv8444) name their operands backwards. The code and comments call the first dividend operand the low half, yet it ends up in the upper 32 bits. Names and comments should match what is actually computed.

Right now CombineHighLowExpression takes (low, high) and stores them as children 0 and 1. collapseNumbers then reads child 0 as "low" but shifts it left and ORs "high" into the bottom bits. The value it produces is right if child 0 really is the upper half. The names just say the opposite. OpBuilder repeats the confusion for the div8444 ops: it calls args[0] arg0_l, its comment says args[0] is the low half, and it passes it as the first argument, so args[0] actually lands in the upper 32 bits.

I want to change meaning, not behaviour. I'll reorder the constructor parameters to (high, low) and rename the locals in collapseNumbers so child 0 is high. In OpBuilder I'll swap the arg0_l and arg0_h names and fix the comment. Swapping the arguments instead would silently change the folded results, so I won't do that. A test should fold two 4-byte IntConsts and confirm the first child lands in the upper bits, the same result as before.